The state screen's headers and text views crash on older Android devices, because the single-argument text-appearance call they use only exists from API 23. The app should build these views on its full supported range of Android versions, not just newer ones.

Right now `createTextView` and `createHeader` style their views through `TextView.setTextAppearance(int)`, passing `TextAppearance_Medium` and `TextAppearance_Large`. That overload only arrived in API 23. On older devices the call fails at runtime with a missing-method error, so any screen that builds these views breaks. The fix is to use the older `setTextAppearance(Context, int)` overload, which has been there since API 1 and still exists on newer versions, though deprecated. Both helpers already receive a `Context`, so passing it in is a one-token change at each call site. I could instead branch on `Build.VERSION.SDK_INT`, or use `TextViewCompat.setTextAppearance` from the support library. But the branch adds noise, and I'm not sure the compat library is a dependency here, so the plain deprecated overload is the simplest option that works everywhere.

The call order stays the same. Bold typeface and padding are still set after the appearance, so they still override it. Other places in the project that use the single-argument overload probably need the same fix and still need a look. A test should run these helpers on an emulator below API 23 and check that the large and medium appearances apply without crashing.